The scan presenter has no place to keep handles for the crop re-recognition, backup and update background jobs. Callers have nowhere to store those jobs, so release() cannot cancel them. The presenter should also be typed with the project's model type, not a bare Object.

Right now the presenter extends BaseModelPresenter<Object, ScanResultView>. It keeps TimedTask handles such as pdfTask, tableTask, saveTask and pictureTask, and the class comment says release() cancels them all. The crop re-recognition path now hands its TimedTask to the heavy-work thread and stores it on the business object as cropTask. There is no such field, so that job cannot be tracked. I also need slots for a backup job and an update job. The simplest fix that matches the existing pattern is to add plain public TimedTask fields next to the others, rather than adding a separate collection of jobs.

I'll also change the model type parameter from Object to app.mvp.model.Model. The base presenter probably expects that type, and callers now read the presenter's view directly. I still need to check release(): it should cancel the three new handles, each of which may be null if its job was never started. A test should check that a started crop job is cancelled by release(). It should also check that release() works when none of the new tasks were ever set.